TestActivity's view binding, and the other activity bindings like it, look up views through a project-local binding.ViewBinder helper. They already rely on Butter Knife for Unbinder, and Butter Knife provides the same lookup calls. The bindings should depend on Butter Knife alone, so this separate helper no longer sits in the path of every screen. Behaviour must not change. Every required view should still fail loudly with its field description if it is missing or has the wrong type. In TestActivity, the drawer must stay optional and be left empty when the layout lacks it.

Today TestActivity_ViewBinding imports binding.ViewBinder and calls its findRequiredViewAsType for toolbar, buttonFinish, progressBar, textTitle, mdm_error, wifiLayout, airplaneLayout and bluetooth_layout. It calls findOptionalViewAsType only for drawer, and the comment there says drawer is the one field the activity should treat as possibly absent. Each call passes the source view, an R.id, a quoted "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it straddles two helpers for one job. I want the lookups to go through Butter Knife's own butterknife.internal.Utils, which offers findRequiredViewAsType and findOptionalViewAsType with the same argument order. That makes the calls in this file a one-for-one swap plus the import.

I am not rewriting these as plain findViewById calls with casts. That would drop the descriptive failure for a missing or mistyped view, and the descriptions are the reason the quoted field names exist. Keeping a thin wrapper of our own around Butter Knife would only preserve the indirection I want gone. The drawer line must stay on the optional variant. Switching it to required would make any layout without R.id.drawer fail in the constructor, which is a behaviour change I must avoid. The label strings still come from the source view's context, and that part of the constructor does not change.

The same swap has to happen in the other binding classes. PracticeActivity_ViewBinding and PracticeSummaryActivity_ViewBinding currently call ViewBinder.findRequiredView with a class argument. As far as I know, Butter Knife's findRequiredView takes no class, so those calls have to become findRequiredViewAsType rather than a bare rename. ProfileActivity and ProfileActivityNTA are straight renames. I still need to search for any remaining binding.ViewBinder references, including in files I am not editing. I also need to confirm that the Butter Knife artifact on the classpath exposes the internal Utils class, and to decide whether ViewBinder can then be deleted.

A test should inflate TestActivity's layout and check that every required field is bound to the right type. With the drawer id absent, binding should succeed and leave drawer null. With a required id missing or pointing at the wrong view type, binding should fail with a message that probably carries the "field '...'" description. Calling unbind() should still clear only what it cleared before.